The screen registry only knows the dial pad, keypad and numpad, so the call screens (the call host, the call header, the chat summary, the incoming-call actions and the switch panel) cannot be opened by name. Asking for one fails with the "No screen named" error. Each of these should open by its name with its layout bound. The header and summary should show the current call's remote party, or nothing when no call exists. Their buttons should reach the call controls: switch, playback, mute, and accept/decline/mute/speaker on the action panels. Without this, the call UI cannot be shown at all.

Today the `Screens` registry fills `ALL` in its static setup with three entries: dialpad, keypad and numpad. Each entry pairs a layout with a `Setup` lambda that takes the binding and the fragment and sets a view model fetched through `model(f, ...)`. Looking up any other name throws `IllegalArgumentException` listing the known screens. The call layouts have no entry, so none of them can be reached by name. The fix is to register them: call_host, call_header, chat_summary, call_actions and switch_panel, each using the generated binding type for its layout.

The header and the chat summary need the same wiring. Each gets a video presenter for the remote party. Switch and playback clicks go to `ControlsViewModel`, and mute goes to `ParticipantsViewModel`. The remote party comes from `ParticipantsViewModel.getCall()`. That LiveData is empty until a call is added through `addCall`, so a null value must be handled. I will put this in one helper, `remoteParty`. With no call it builds an `AddressHolder` from null. With a call it builds one from "display name <address>", which is the form `CallInfo`'s constructor already parses back through `AddressHolder`. I still need to check that `AddressHolder` accepts null and copes with an empty display name, since that produces a string starting with " <". The value is read once, at bind time, not observed. Whether later calls need the header rebound is a point I should look at, not take for granted.

The accept/decline panel and the switch panel bind the same things: the avatar model, accept to `start()`, decline to `hangup()`, mute to `onMuteClicked()` and speaker to `onSpeakerClicked()`. I could copy five lines into two lambdas. Instead I will take `CallControlsBindingBase` as the shared type and write one `callActions` helper. This only works if both `CheckableItemBinding` and `SwitchPanelBinding` extend that base, so the layouts probably need a shared parent binding declared. That needs confirming. The header and summary lambdas stay duplicated because their binding types have no common base here. The call host just gets a fresh `CallState` model.

Several other pieces have to exist for this to compile. `ControlsViewModel` needs `start`, `hangup`, `onMuteClicked`, `onSpeakerClicked`, `onSwitchClick` and `onPlayClick`. `ParticipantsViewModel` needs `onMuteClick`. `ContactAvatarModel` has to be obtainable through `model(...)`, which means it is probably a ViewModel. I am growing `ControlsViewModel`'s state and `ParticipantsViewModel`'s call tracking for this, and `CallInfo` gains its address and display name as LiveData. The import block also needs the new binding, model and state types.

A test should check that each new name resolves and that an unknown name still throws the same message. It should bind call_header with no current call and with a call added via `addCall`, and check the presenter's address and name. It should also check that the accept, decline, mute and speaker clicks on both action panels reach the matching `ControlsViewModel` methods.